The progress dialog's bar looks wrong. Instead of showing the progress frame image filled up to the current progress, it paints a solid rectangle that runs the full height of the screen, then draws the whole frame on top of it. The frame therefore always looks complete. The bar should reveal the frame image only up to the progress width. The dialog's title and finish callback also need to move onto the text and action types the rest of the UI is adopting.

In `paint`, ProgressDialog2 places `background` and then calls `g.fillRect(background.getX(), 0, progress, GameCanvas.screenHeight)` with whatever colour the Graphics already holds. It then draws `frame` in full and calls `GameUtil.clearScreen(g)`. The result is a solid column the height of the screen, with an unclipped frame over it, so progress never shows in the frame itself. I plan to replace the fill with `g.setClip` over the same rectangle. The frame then paints only from `background.getX()` out to `progress` pixels, and `clearScreen`, which the dialog already calls right afterwards, restores the clip. This is the same clip-then-clear pattern I'm using for the skill bar strip. At progress 0 nothing of the frame shows. Once progress is at or past the frame's width the clip no longer cuts anything off, and the frame appears whole. A test should check that frame pixels to the right of `background.getX() + progress` are not drawn and that no filled column appears.

Alongside this, I'm moving the title from `TextLabel` to `StyledText`. The old constructor took the colour and needed an explicit `layout()`. Now the colour comes from `setBaseColor(0xFFFFFF)`, and I should check that no separate layout call is still required before the title is measured or painted. `Action` moves to `game.command`, and its `run()` becomes `execute()`. The order of `close()` first and then the finish listener stays the same. Other users of `TextLabel`, such as CraftProgressDialog, have already moved to `StyledText` with `setBaseColor`.